The check-email screen no longer builds against the rest of the app. It still refers to an old theme package and to a separate screen-view analytics enum. It passes argument names to the check-email composable and to the Firebase analytics helper that those no longer accept. Its delayed back navigation calls an unclear method on the back-pressed dispatcher. I want the activity brought in line with the current theme, composable and analytics APIs, with the same behaviour: the same events, the 350 ms delayed back, and result code 1 for "use a different email".

Right now `CheckEmailActivity` imports `theme.AppTheme` and `analytics.AnalyticsScreenView`. It calls `CheckEmailScreen` with `emailAddress` and `onBackToLogin`, and it calls the analytics helper with `action`, `element`, `screen` and `extraParams`. Its back path runs `onBackPressedDispatcher.k()` inside a `Handler.postDelayed` of 350 ms. The theme now lives under `ui.theme`. Screen-view constants such as `EMAIL_VERIFICATION_PENDING` are probably on `AnalyticsScreen` now, because other activities are dropping their `AnalyticsScreenView` imports as well. The composable's parameters are probably `email` and `onBack`, and the helper's named parameters are `type`, `name`, `location` and `parameters`. Elsewhere `logTrackedEvent` takes three arguments and `logTrackedEventWithParams` takes a fourth map. `k()` is an unclear name, and `onBackPressed()` is the standard dispatcher call.

I'll map each call onto the current signature and not add an adapter or keep the old names around. Other screens are being updated the same way, so a compatibility layer would only delay the cleanup. The `verifyEmailDeepLink` LOAD event in `onResume` passes no extra parameters, so I'll switch it to `logTrackedEvent` rather than keep the params variant with nothing to pass. The `useDifferentEmail` TAP still carries `type` = `normal`, so it stays on `logTrackedEventWithParams` with `parameters`. I have to keep the behaviour the comments describe. Both resume events fire on every resume, back still waits 350 ms, and the different-email path still returns result code 1 while back sets no result.

Once this compiles, a test should check three things. First, resuming logs the pending-verification screen view and the `verifyEmailDeepLink` event each time. Second, tapping "use a different email" logs the TAP with `type` = `normal` and finishes with result code 1. Third, back triggers dispatcher navigation only after the delay. I still need to confirm that `CheckEmailScreen` has no other required parameters I'm missing.